Junk clean deletes too much and its scan progress bar misbehaves. When a user fully selects at least one group, the app wipes the cache directory of every app in the cache list, including entries the user left unchecked. It should delete only the caches the user actually ticked. Separately, the data-scan progress bar should begin following real progress once that progress passes 10, not depend on the earlier stepped value.

In the cleanup path, once hasChecked is true, cacheFiles is non-empty and external storage is mounted, the loop walks every entry in cacheFiles and builds <external storage>/android/data/<category>/cache for each one. The only gate is the global hasChecked flag, so a single fully selected group is enough to remove every listed app's cache, checked or not. The smallest correct fix is to skip entries whose isChecked() is false at the top of that loop. I keep the outer hasChecked condition, which still short-circuits when nothing is fully selected, and I update the comment to say only checked cache entries are removed. It is probably worth a look whether other cleanup loops in this method have the same gap.

In the progress handler, with totalBytes > 0 the computed progress is bytes / totalBytes * 100. But the gate checks progressValue > 10, the stepped value from the fallback branch, so real progress can be ignored until that unrelated counter crosses 10. The gate should test progress > 10. The existing checks stay: move only forward from progressValue and stop at 99 so that 100 means completion. Tests should confirm that unchecked cache entries survive cleanup while checked ones are removed, and that with a known totalBytes the bar updates once the computed percentage exceeds 10.